The favourites screen code is hard to follow because many local variables and parameters have names that do not match what they hold. The recent-searches count is called a folder count. A confirmation-dialog title and a "folder removed" message both go by "alertTitle" names. The sync request and delivery parameters are called things like remove, headerOnly, provider, priority, refreshInterval and ttl, even though they carry background flags, list keys and counts. I want these names to describe their contents so the sync and delete flows can be read and maintained safely, with no change in behaviour.

Several names in this screen describe something other than what they hold. When the list is rebuilt, folderCount is filled from favourites.recentSize(), decides whether to add a FavouriteFolder of type SEARCH_RESULTS, and is passed to that folder's constructor. It is a count of recent searches, not of folders. In the command handler, case 12 builds a QuestionDialog from alertTitle2. Case 38 stores the sentence "Le dossier a été supprimé." in alertTitle and passes it as the message argument of showAlert, while the title there is the literal "Information". Both names point readers to the wrong part of the dialog. I'll rename them to recentSearchCount, questionTitle and removedMessage.

The sync path is the bigger problem. requestData takes a boolean named remove. It forwards that value into ServerRequest.destSyncRequest and shows the "Données en cours" data dialog only when the flag is false. The flag really decides whether the request runs without a progress dialog, so inBackground is the honest name. Whether destSyncRequest names its own parameter the same way still needs a look.

deliverData is worse. Its first flag, headerOnly, only gates the user feedback: show an alert when this screen is current, otherwise dismiss the dialog. That matches the background flag from requestData, so it becomes inBackground as well. The second flag goes straight to favourites.applyServerData as the first argument, along with the string and three ints. Going by how the favourites list uses them, these are probably whether the server data replaces the list, the list key, and the added, updated and deleted counts. The Place array is the place data, not a set of removed places. I'll rename them replaces, listKey, addedCount, updatedCount, deletedCount and places. I still need to check these against applyServerData's own parameter names so the two ends agree.

I'm keeping this to renames only. I could also restructure the feedback branching or change argument order to match the new names, but that would risk changing behaviour. The point here is readability. Every value stays where it is and in the same position, and every condition keeps its polarity. For example, !remove becomes !inBackground, and !headerOnly becomes !inBackground in both branches. Only the identifiers change.

Java parameter names are not part of a method signature. So callers of requestData and deliverData, and any interface or superclass that declares deliverData, need no change, and nothing else in the file is affected. I need to be careful that no rename shadows a field. favourites.listKey is used in requestData, but the new listKey parameter only exists in deliverData, and its one use there is the intended argument. That keeps it distinct from the field access favourites.listKey. The locals in cases 12 and 38 are scoped within the same switch, so their names must stay different from each other, and they do.

A test should confirm that nothing observable moved. requestData with inBackground true should not show the data dialog, and with false it should. When screenOnly is true and a request is pending, requestData should return that pending request. deliverData with a non-empty added vector should add and show the items. With an empty vector, it should show the alert only when this screen is current and the call is not in the background, dismiss the dialog when not current and not in the background, and do neither otherwise. Deleting a user folder should still ask the same question and then show the removal message.